The home page activity registers a listener on the view model's advertisement field but never unregisters it, unlike its other view-model listeners. The listener keeps the activity reachable after it is destroyed, which can leak it and let ad updates run against a dead screen. The advertisement listener should be detached when the activity is torn down, the same way the other callbacks are.

Right now the advertisement callback is created as an anonymous inner class and passed straight into addOnPropertyChangedCallback on homePageVM.advertisementObservableField. Nothing holds a reference to it, so the teardown code can't remove it. Teardown already removes refreshCallback from isCompleteRefresh when homePageVM is non-null, and groupPosCallback is probably handled just above it. The ad callback is the odd one out. Because it's an inner class, it holds the activity, so any later change to the field probably still calls into HomePageUtils with a destroyed activity behind it.

I'll follow the existing pattern. I'll store the callback in a field, adCallback, kept private since nothing outside needs it. I'll register it from that field and remove it in the same teardown block, guarded by null checks on homePageVM and adCallback. The adCallback check matters if teardown runs before the registration code ever ran. The callback body itself stays as it is. A test should destroy the activity, then change advertisementObservableField, and check that setSecondFloorAd is not called again and that the activity can be garbage collected.